Building the per-individual mutation lists from PLINK genotype data breaks on realistic input. When SNPs are not already in position order, genotypes land on the wrong SNPs. A SNP on chromosome 0 (unplaced) makes it fail, and so does a position that appears twice. Genotypes should follow their own SNP into the sorted list, with unplaced and repeated SNPs dropped. Separately, LD computation fails when windowSize is not a whole multiple of windowRank.

IndividualMutationListDatabase fills a sorted MutationList per chromosome, then walks the PLINK rows in input order. It writes each genotype into the next slot using a per-chromosome counter. That only works if the input is already sorted and has no duplicates. The sorted list probably holds a repeated position only once, so any disorder or repeat shifts every later genotype. Chromosome 0 maps to index -1 and throws. The guard max_chr >= 0 even lets a file with only chromosome 0 through. I'll skip chromosome 0 SNPs when building the lists, and use the single-empty-chromosome fallback unless max_chr > 0. Before the per-individual loop, I'll work out each row's slot once by looking up its position with indexOf in its sorted list. A row on chromosome 0, or one whose slot an earlier row already took, gets -1 and is skipped, so the first occurrence wins.

In ComputeLD, the r and s arrays have windowSize / windowRank + 1 columns with integer division. A distance just under windowSize can round up past that, for example 259 with windowSize 260 and windowRank 100. The column count should be the rounded ratio plus one instead. The tests should cover an unsorted set of rows mixing chromosome 0 and a repeated position, checking both the sorted list and the genotypes. They should also check that a distance of 259 lands in column 3.